When the phone has no network, the splash screen's native ad slot should not wait for an answer that cannot come; it should be hidden right away. The ad loader behind it should also follow the splash screen's lifetime: it stays usable while the screen is open and is released when the screen is destroyed, so nothing lingers or calls back into a dead screen.

Today the splash screen probably starts a native ad request without looking at connectivity. Offline, the slot's visibility then depends on a network failure callback that may arrive late or never, so the layout stays on screen. Its loader's lifetime is probably not tied to the activity either. I want SplashActivity to check ConnectivityManager first. With no active network, it should report the native ad as failed at once, leaving nativeAdLayout GONE. Its onDestroy should release the loader. I'm not destroying the loader inside the failure path, even though that is the obvious spot for cleanup, because the screen is still alive then. Keeping release in onDestroy gives one clear owner.

For a test to reach the loader, SplashActivity needs a static getAdsLoader() and the loader needs an isDestroyed() query. Those are probably new and still need checking against the ads helper. The test sets the shadow ConnectivityManager's active network to null and builds the splash activity through setup(). It should pin down three things: the layout is GONE straight after setup, the loader is not destroyed while the activity lives, and it is destroyed after splash.destroy().